Several places in DataLoader still compare against or pass bare numbers with hidden meanings: 0 to load every group, -1 for every ad type, 3 for banner ads, 10 for sponsor-ad TOC entries, 1 for open enrollment, and 1/2/3 for people, session and exhibitor notes. Readers cannot tell what these mean, and if a shared value changes, these spots silently drift from the rest of the app. Please make these call sites use the project's existing named values so the intent is readable and stays consistent. Behaviour must not change.

DataLoader hard-codes several magic numbers. sloadGroupMembers calls Configuration.loadGroups(0). sloadAdImages calls loadAdvertisementsByType(-1), picks the landscape image when ad.getType() == 3 and otherwise the P5 portrait image, then treats TOC entries with getType() == 10 as sponsor ads to look up by object id. The group access-denied path auto-joins when getEnrollmentPolicy() == 1. The three note sync methods pass 1, 2 and 3 to syncNoteForOneObj to mark people, session and exhibitor notes. None of these numbers explain themselves, and the same codes are probably defined elsewhere in the project.

The fix is to use the matching entries already in Constants: ALL_GROUPS, AD_TYPE_ALL, AD_TYPE_BANNER, TOC_TYPE_SPONSORAD, OPEN_ENROLLMENT, and TYPE_OBJ_PEOPLE, TYPE_OBJ_SESSION and TYPE_OBJ_EXHIBIT. Since no other file changes, these must already exist. I considered adding private constants inside DataLoader, but that would copy the codes and keep the drift problem, so the shared Constants class is the better source. I have to check that each constant holds exactly the value it replaces: ALL_GROUPS must be 0, AD_TYPE_ALL -1, AD_TYPE_BANNER 3, TOC_TYPE_SPONSORAD 10, OPEN_ENROLLMENT 1, and the TYPE_OBJ_* values 1, 2 and 3. If any differ, this stops being a pure rename and starts loading different ads, groups or notes.

The group.getType() == 2 check next to the enrollment condition stays a literal for now. I am not sure which constant, if any, means that group type, so I will look at it on its own rather than guess. Other literals in this large class probably deserve the same treatment, but I will only touch the spots where the meaning is clear.

The behaviour should be identical, so testing is mostly a regression check. A small unit check that the Constants values equal the old literals would catch a mismatch. Beyond that, ad image download should still choose landscape images for banners and portrait images otherwise. Sponsor-ad TOC entries should still be found. Open-enrollment auto-join should still fire. Unsent notes for each object kind should still sync under the same type code.